The notification-permission prompt test is brittle. It asserts the exact list of activities the main frame starts, in order, including the MFA marketing screen. Whether that screen appears depends on other conditions, so the test breaks for reasons unrelated to notifications. It should only check that the notification permission screen is offered.

Right now the test builds the main frame and confirms the loading screen is visible. It idles the main looper for 15 seconds so the view model stops waiting, then waits for the loading screen to be GONE. Finally it compares started(frame) against an exact list: MfaDeviceProvisioningStartActivity first, then NotificationPermissionActivity. That couples a notification-prompt test to the MFA offer and to the order in which MainWebObserver's streams fire. The MFA screen depends on whether strong identification exists on the device. That state is outside what this test controls, so the exact-list check is fragile.

I'll change the assertion so it only checks that started(frame) contains NotificationPermissionActivity's name. I'll also reword the comment to say the MFA screen may be offered too, without promising it will be. Once the MFA class is no longer referenced, its import goes. I'm not asserting that MFA is absent, because that would be just as brittle in the other direction. The "offered once" check on the next main frame stays as it is, so the test still pins down that the permission prompt is not repeated.